When the map type is "map", changing the style (for example from base:midnight to rail:on) keeps showing tiles from the previous style. Cached tiles should be reused only for the same style, and a style change should cause the new style's tiles to be requested, so users see the style they picked.

In MapCtl, the infocache key for the "map" type is built from tile_x, tile_y and the layer scale, with a trailing underscore but nothing for the style. Other map types add layers[layer].type to the key. So after a style change, a lookup for the same position and scale still hits the entry from the old style, and no request goes out. The fix is to append this.mstyle to the "map" key. That way a style change misses the cache, while the same tiles in the same style still hit it. I keep the existing key layout and add only the style suffix, rather than clearing the whole cache on every style change. Clearing would throw away tiles that are still valid if the user switches back to an earlier style.

In MapTypeTest I extend the midnight test in two steps. First I wait for tiles, clear server.queries, call resetCenter, wait again, sleep, and assert that no queries were made, which shows cached tiles are reused. Then I switch to "rail:on" through pacakagestyle (the spelling is odd but that is the existing name) and expect a request whose style is rail%3Aon. Laying tiles probably needs real bitmap drawing under Robolectric, so I switch the class to native graphics mode.